Screens built on the shared Kotlin base activity each declare their own setup, observer, listener and data-loading methods, and there is no common set of hooks to override. I want the base class to offer optional, empty hooks that every screen can override as needed. This keeps screens consistent without forcing any screen to implement them.

Right now BaseActivityKotlin is an AppCompatActivity with one abstract init() and open helpers such as showLoading(), which reuses progressDialog or builds a ProgressDialog with the please_wait message. There is no place for subclasses to hang setup or data-loading steps, so each screen invents its own names. I am adding open no-op methods, among them setupViews, setupObservers, initListeners, loadData, onDataLoaded, onLoadStart/onLoadEnd and onReady. They are open with empty bodies rather than abstract, so no existing subclass breaks or has to stub them. Having both setupObservers and initObservers is deliberate: screens can override whichever name they already use.

The base class deliberately calls none of these. Wiring them into onCreate or init() would impose an order and change behaviour for current screens. I state that plainly in a KDoc line so nobody assumes a lifecycle contract. Subclasses that already declare a method with one of these names will now need the override modifier, so that still needs a look across the project. A test should confirm that a subclass overriding nothing still compiles and behaves as before, and that showLoading is unchanged.